The home story list fragment misbehaves in three ways. If the server returns malformed JSON for the story list, favorite or device-request calls, the parse error is not caught and can crash the screen. When the next page loads, the list does not animate or position new stories as real insertions. Switching city while a story-list request is still in flight does nothing, so the user keeps seeing the old city's stories. I want bad responses handled like I/O failures, appended pages shown as inserted items, and a city change to always trigger a fresh fetch.

Each network callback reads the body and hands it to Gson's fromJson inside a try that only catches IOException. Gson throws JsonParseException and its subclasses, which are unchecked, on a bad payload. That exception escapes the callback and probably takes down the app. Each model variable is assigned only when parsing succeeds, so on failure it keeps its earlier value (likely null), and that is the state the existing code after the try already deals with on an IOException. The smallest fix is to catch JsonParseException next to IOException with a multi-catch in all three places, so a bad payload behaves the same as a read failure.

The load-more path calls notifyItemRangeChanged(size, storyList.size(), 1). That treats the whole list length as a count of changed items starting at the old size. The new items were inserted, not changed, and the range runs past the end of the list. notifyItemRangeInserted(size, storyList.size() - size) matches what actually happened. When the page comes back empty the count is zero, which is harmless.

The javadoc on changeCity says it does not clear isRequesting, so an in-flight request blocks the new fetch. I will cancel the pending call by its tag, "GetStoryList" plus the current tabMenu's FUNTabMenuID, guarded against a null tabMenu, and then clear isRequesting. Clearing the flag alone would let the old response land after the new one and mix two cities into one list, so the cancel is needed too. I still need to check that a cancelled call's onFailure does not reset state or show an error in a way that disturbs the new fetch. Tests should cover a malformed body in each callback (no crash), a load-more reporting only the inserted range, and a city change during a pending request that issues a new one and drops the old response.